When a mall category tab is tapped, its title does not turn to the highlight colour, and other tabs are not reset either. Tab scrolling also misbehaves, especially with several tab bars on screen. The selected tab should clearly stand out, and each tab bar should scroll on its own.

Right now highLightTextView and resetTextViewColor only recolour a child if the child itself is a TextView. The tabs are probably inflated layouts that hold a title TextView (mall_tab_title) and sometimes a sifting label (mall_tab_sifting_text), so the instanceof check fails and nothing gets coloured. I'll look inside each non-null child by id and colour whichever of those two views exists. That also skips dividers quietly, since they have neither id. The scroll logic compares position against getChildCount(), which probably counts dividers too, so I'll use mTabTitles.size() for those bounds instead. mAllWidth is static, so every TabIndicator shares one scroll offset. It should be an instance field.

In MallCatalogueTest, I'll click the third child (the 和田玉 tab, which sits after a divider). Then I'll assert that its mall_tab_title's current text colour equals mall_text_color, before the first-time hint dialog is dismissed. That pins down the highlight for a tab that is not the first child.